Answering a poll in the main feed currently sends the vote straight away from the view model. It does not go through the app's usual poll-answer path, which stores the vote and sends it only when the device is online. Poll votes made offline should be kept and delivered later, like votes from other screens. Quiz answers should keep behaving as they do today.

Today submitPollAnswer marks the feed row as initialAlreadyPolled and sets correctlyAnswered. It then launches a coroutine that runs QuizSubmitJob or PollSubmitJob depending on contentType and stores the answer through feedRepository.storeAnswer. For polls this sends immediately and skips the feed's own poll callback. According to the doc comment, that callback (HandlerBlock into LoadPollJob) stores the vote and sends it only when online. I don't want to rebuild that queueing inside the view model. Instead, submitPollAnswer takes the callback as a parameter, onVoteOption with the card, answered = true and the option. After the local state is updated, a poll returns through it. The quiz branch keeps QuizSubmitJob and storeAnswer(feed, true), since it needs the right/wrong result.

The early return when initialAlreadyPolled is set still guards against voting twice. The callback has to be threaded down through the screen and FeedCard. The screen parameter it replaces, screenMirror, needs a look at its callers, which probably sit in the activity. Tests should check three things: a poll invokes the callback once with true and the option and does not run PollSubmitJob, a quiz still submits and stores, and an already-polled card does nothing.